Opening the 关注 (follow) page of the community tab while logged out, for example on a first start, should not leave the page stuck on its loading skeleton. A guest should see the recommended people above an empty feed, the same as a new member who follows nobody yet.

The existing test only covers a logged-in member, 10021, who follows nobody yet. For that member, FollowFragment shows the recommended people above the empty feed. The logged-out path is untested. My guess is that the fragment keys its loading on the member id stored in Hawk under Config.SPKey.MEMID. With no id, it probably never finishes a load: the skeleton is not dismissed, and the recommended-user list stays empty. I still need to read FollowFragment to confirm exactly where it bails out. The fix belongs there, so that a missing id takes the same path as a member with no follows, rather than becoming a separate guest screen.

The test should start from a real logged-out state by deleting MEMID before opening page 2 of the community tab. It should then check two things. The feed must contain the "暂无数据哦~" empty text, which confirms the placeholder is gone. The nested user_rv must list 烘焙协会会长. After that, the existing login and fresh-member steps carry on as before.